The customer-service tests for the trade flow check text values and toasts, but they never look at what the screens actually look like. A layout regression, such as a clipped or hidden "申请金额" label next to the amount field on the apply screen or next to the refund amount on the deal-detail screen, would go unnoticed. I want these tests to render both screens for real, keep a screenshot of each for review, and fail when the amount label is not visibly drawn.

Right now the test drives the apply activity and checks that the amount EditText holds "2000" and that committing with an empty description shows the right toast. It then waits until the deal activity's tv_dealStatus reads "客服处理完成" and checks tv_refund_amount. All of this reads view properties. None of it proves that the label beside the amount is actually drawn. With Robolectric's default graphics, a bitmap capture would not reflect the real layout, so I run the class with GraphicsMode NATIVE to get real rendering.

The project already has a Screens helper with until and toast. I plan to use it to save a named capture of each screen, "trade_customer_apply" and "trade_customer_deal_detail", and to ask whether a given view region shows a given string. For the region I pass the parent of the amount field, and the parent of tv_refund_amount on the detail screen. That scopes the check to the row where the label should sit, not the whole window, which would pass as long as "申请金额" appeared anywhere. Whether save and shows exist yet, and how shows decides a string is visible, still needs a look in the helper or its companion changes.

On the detail screen a dialog probably appears after processing completes and would cover the capture. So I wait until ShadowDialog.getLatestDialog() is non-null and then dismiss it before saving. Waiting rather than checking once avoids a race with the async stub backend. The later call-phone click and its "暂无联系方式" toast stay as they are. The test should establish that both screens render the "申请金额" label inside the amount row and that the screenshots are produced.